The table function, dimension and hyper array classes check their inputs on every construction and lookup, including in `get` and in index-to-offset calculation, which run constantly during evaluation. These core data classes should become plain, lightweight holders that store and return what they are given.

Right now `setArgumentsAndValues` rejects null, empty or mismatched arrays and arguments that are not strictly increasing. `get` throws `IllegalStateException` before any arguments are set. `Dimension` and `HyperArray` also guard sizes, index counts and index bounds, and `offsetOf` does a bounds check per index on every access. These checks sit in the innermost evaluation path. My plan is to strip them out of these classes rather than keep them behind a flag, so the classes just clone and compute. Whether the code that builds models still validates once at load time needs a look. I should not assume it does.

The edge cases shift to plain Java failures. Null arrays fail with `NullPointerException` at `clone`. An empty table fails at `arguments[0]` in `get`. Out-of-range positions from `getIndexByPosition` are passed straight through. Non-increasing arguments or mismatched lengths no longer fail when set. Tests should pin that valid inputs give the same interpolation results and row-major offsets as before, and that the former exception types are no longer thrown at construction.